The chart insertion action in the spreadsheet editor has fallen behind the editors menu library. The library's host, popup, navigation and listener types have been reshaped, and the chart type catalogue and chart-selected callback have changed too. As a result, the action no longer builds against them. The menu listener is now typed to the concrete item, and the action also has to respond to toggle events. The chart popup must keep working as before. The chart type tab reapplies the earlier choice, picking a chart switches to the titles tab, and the checked and enabled state still follows the sheet selection.

Today `ChartAction` implements the untyped `MenuItemListener`, so `updateItem` receives a `MenuItem2` and casts it to `TabbedPopupMenuItem`. It then sets the checked state from `ScreenSizeUtils.isReadOnly()` and decides enablement from `chartSource.getSelectionType()`. There are two static factories. `createDetailsContent` looks up the chart type in `ChartTypeCatalog`, builds a `ChartDetailsControl` with a `ChartDetailsListener`, reapplies `selectedIndex` and wraps the control in `PopupContent`. `createTitlesContent` builds the `ChartTitlesControl`. `selectTitle` records the index, updates the titles control and asks the `TabNavigator` to select tab group 2 with -1.

The need comes from the menu library and the chart dialog package, not from a behaviour bug. The constructor has to take `MenuRefreshCallback` instead of `MenuActionHost`. Popup bodies are now `PopupAnchor`, and the object handed to the titles factory is a `PopupSizeListener`, not a `TabNavigator`. The catalogue is `ExcelChartsLoader` with `getCategory`, and the per-control listeners are `ChartTypeChangeListener` and `ChartColorSelectListener`. I also rename the factories and the selection helper to `createTitlePopup`, `createChartPopup` and `selectChartFromMenu`. Their call sites, probably the tab group setup in `createMenuItem`, need to follow those names. I should check that every caller is updated.

I make the listener generic over `TabbedPopupMenuItem`, so `onItemUpdate` gets the concrete type and the unchecked cast goes away. I could keep a raw listener and carry on casting, but a wrong item type would then only fail at runtime. Tab selection is the one real behavioural choice. A `PopupSizeListener` probably cannot switch tabs, so `selectChartFromMenu` calls `selectTab(2, -1)` on `action.menuItem` instead. I am assuming `menuItem` is the tabbed item the action keeps from `createMenuItem`. That needs a look, along with whether it is always set before a chart can be picked. The navigator argument stays, since it is still passed to `ChartColorSelectListener`.

Adding `ToggleListener` means `ChartAction` must provide its toggle callback somewhere in the class. I still need to confirm that the implementation exists and matches the interface. In `ChartTypeChangeListener`, the call to `setChartType` becomes `onChartSelected`, but the order stays the same: notify the listener first, then record `selectedIndex`, then select the item in `ChartDetailsControl`.

Edge cases are mostly about ordering. `selectedIndex` starts at -1, so a details popup built before any choice passes -1 to `ChartDetailsControl.selectItem`. That must still mean "nothing selected". `selectChartFromMenu` dereferences `titlesControl`, which is only set in `createChartPopup`. If that popup has not been built yet, it fails, and that ordering is the same as today. `ChartDetailsControl.selectItem` is static, so a rebuilt popup depends on that shared state being refreshed each time it is created.

Tests should cover four things. `onItemUpdate` sets checked from `isReadOnly()` and keeps the existing enable rule for selection types 3 and 4. `selectChartFromMenu` sets `chartIndex`, updates the titles control and selects tab group 2 with -1 on the menu item. Creating the title popup after a choice reapplies that `selectedIndex`. A chart type selection calls `onChartSelected` with the id before the index is recorded.